When a saved playlist fails to load because the serializer reports a failure without throwing an exception, the manager leaves the status at LOADING. The not-loaded result then carries a misleading status. A failed load should report ERROR_LOADING so callers can tell a failure apart from a cancel.

Right now the load path calls serializer.load and then acts only when the serializer is neither cancelled nor failed. In that case it sets FRESH or STALE based on age. If isCancelled() or isFailed() is true, it sets no status and returns null. A cancel leaving LOADING is fine, because the caller reports a cancel. A failure is different: it falls through silently. The caller then broadcasts not-loaded with LOADING, even though the thrown-exception paths already produce ERROR_LOADING.

I'll add an else-if branch on isFailed() that sets ERROR_LOADING and leave the cancel case untouched. The existing combined condition stays as it is, and the new branch sits beside it. If both flags are set, the failure wins the status. The comment above the check must be updated to describe the new behaviour. A test should assert that a serializer reporting failure yields ERROR_LOADING with a null result, and that a cancelled load still leaves LOADING.